Evolutionary mining only looks at git history from the last 180 days, and that span is fixed in the code. Repositories with sparse history then look artificially calm. Very active repositories get measured over a period that may be longer than their owners care about. Users want to choose how far back churn, volatility and bug-fix counts reach, through the application settings. Leaving the setting alone should keep today's 180-day results. Volatility should stay comparable across window sizes, so it needs to be scaled to the chosen span rather than always assuming six months.

Right now EvolutionaryDataMiner holds a private static constant ANALYSIS_WINDOW_DAYS of 180. It is used in two places. It sets the cutoff instant, taken from Instant.now(), before which commits are skipped. It also gives monthsInWindow, which divides commitCount into commits per month before volatility is normalised by dividing by 10 and capping at 1. The class Javadoc and the volatility comment also hard-code 180 days and six months. The problem is simply that nobody can change this span without rebuilding.

I'll read the window from the application state through FendeTecAppSettings.getInstance().getSettings().analysisWindowDays at the point where the cutoff is computed. I'll keep it in a local, windowDays, so that the cutoff and monthsInWindow are guaranteed to use the same value within one run. I could pass the value into the constructor instead, but the miner is built with just a Project and the settings service is already the place other components read configuration from, so reading it at mining time is the smaller change. It also means a changed setting applies on the next analysis. The settings State probably needs the field added with a default of 180, and its persistence and any settings UI still need a look. That way existing users see no shift in results. I'll update the Javadoc and rephrase the volatility comment so the 12-commits-gives-0.2 example is tied to the default window.

On edge cases: a window of 0 makes monthsInWindow 0, and the existing monthsInWindow > 0 guard already yields 0 commits per month instead of dividing by zero. A negative value would push the cutoff into the future, so no commit would qualify, and the same guard zeroes volatility. Whether the settings UI should reject such values still needs a look. The window stays relative to the current clock, so results for an unchanged repository still drift over time.

Tests should pin down a few things. With the default setting, 12 commits must still produce volatility 0.2. With a shorter window such as 90 days, commits older than the cutoff must be excluded, and volatility must be computed against three months. A window of zero must not throw.